Developer permit services that need a project currently have no working project picker. The developer-permits module's data binding mapper has no case for the ELMS project selection screen or its list item, so those layouts cannot be bound even when the screen is opened from the services hub. A developer should be able to choose from their ELMS projects, have the chosen one pre-validated, and continue into the permit flow, such as the project launch permit. Without this, those services cannot be used.

Inside getDataBinder, the developer-permits mapper's switch on localizedLayoutId has a real case only for LAYOUT_FRAGMENTPERMITSUCCESS. The adapter_project_selection_item, fragment_off_plan_registration and fragment_select_elms_projects layouts sit in a comment saying their cases come back once those screens are in the build. While that holds, a tagged root from the ELMS picker or its rows gets no binding. The picker screen and its list are what we now need, so this is the gap.

I'll add cases for LAYOUT_ADAPTERPROJECTSELECTIONITEM and LAYOUT_FRAGMENTSELECTELMSPROJECTS, following the pattern of the permit-success case. Each checks for its "_0" layout tag, builds AdapterProjectSelectionItemBindingImpl or FragmentSelectElmsProjectsBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it got. The view-must-have-a-tag guard runs first and stays as it is. Off-plan registration is out of scope, so its case stays a comment. Adding it would need FragmentOffPlanRegistrationBindingImpl in the build, and nothing says it is there yet. The two imports have to go in alongside. I still need to check that the two constants are registered in INTERNAL_LAYOUT_ID_LOOKUP, probably in the static block, and that getLayoutId resolves these tags. Otherwise the switch is never reached for them.

The same kind of gap is fixed in the add-POA mapper: it now maps fragment_who_is_applying and gains getLayoutId and convertBrIdToString. A Robolectric test should sign in and open the picker from the services hub for PROJECT_LAUNCH_PERMIT_ISSUANCE. It should check that projects list in projectsRV, pick one by number, wait for Proceed to enable, and confirm the permit flow opens with that project.